Our end-to-end tests press buttons with `callOnClick()` or `performClick()`. Those calls fire the click listener even when a real user could not press the view: it may be disabled, hidden, or not on screen. A test can pass while the screen it covers is broken for users. This affects the login jobs tests and the account, account-data and loyalty tests.

Every press in these tests should behave like a user's tap. Pressing a view a user cannot reach should fail the test loudly. Pressing a view a user can reach should work as before, so the tests keep the same assertions.

Today each scenario in the login tests drives the UI by calling `callOnClick()` on a `ButtonBlock`'s `rightButton`, or `performClick()` on a plain view or an `AlertDialog` button. Both calls go straight to the click listener. Neither asks whether the view is enabled, visible, attached, or inside a shown window. So these tests prove the listener works, not that a user can reach the button.

The cause is simply how the tests press buttons. I want one entry point on the harness object the tests already use, `app.tap(view)`. It should check that the view is something a person could press, then deliver the click. If the view is disabled, gone, or not in a visible hierarchy, it should fail with a message that names the view. Putting this check in one place is better than sprinkling `isEnabled`/`isShown` assertions before every click. The landing test already asserts `googleSignInButton.isEnabled()` by hand, and copying that everywhere would be noisy and easy to forget.

I also considered sending real touch events, either through the Robolectric shadows or a down/up pair. That would be closer to a finger. However, it depends on layout sizes, which in these tests may be zero or unreliable. A reachability check followed by the normal click path is probably the right balance. I'll look at how the harness lays out activities before deciding whether any touch dispatch is feasible.

Several edge cases need care:
- **Google sign-in.** The Google button is pressed through `getChildAt(0)`, so the check must judge that inner child, including the enabled state it inherits in practice.
- **Dialog buttons.** The two-factor offer's "not now" button and the `AlertDialog` positive buttons live in a dialog window, not the activity's. "Shown" must therefore be judged against the view's own window.
- **Locked-account loop.** The lockout test presses the login button six times with `app.settle()` between presses. If the fragment disables the button during a request, the check only passes if settle really lets it re-enable. That is a behaviour the test should now catch.
- **Forgot password.** This path finds its `ButtonBlock` by id and casts it. The tap must receive the `rightButton`, not the block itself.

The same replacement is needed in `AccountJobsTest`, `AccountDataTest` and `LoyaltyJobsTest`, and in any other test that uses these calls. Otherwise a bare `callOnClick()` would quietly stay behind. `tap` itself has to be added to the harness class. Its failure message should include something like `app.fragments()` so failures read like the existing assertions. Text entry through `setText` stays as it is. Only presses change.

For testing, the existing scenarios should pass unchanged through the new path. That covers sign-in, wrong password, two-factor submit and resend, forgot password, Facebook and Google handoff, the alternate-account merge, and lockout. A small harness-level test should pin down the guard. Tapping a disabled view must throw. Tapping a `GONE` or `INVISIBLE` view must throw. Tapping an enabled, shown view must invoke its listener exactly once. With that in place, a future regression where a button is left disabled or hidden will fail these job tests instead of slipping through.